The login flow code is hard to read and maintain because it refers to the browser Custom Tabs classes, the activity type, the pair type and several shared helpers through short, unclear names such as `l`, `j.a`, `p`, `g` and `c.f.a.c.a.k`. Nobody can tell at a glance what `startLogin` expects or what its callback receives. The login flow should be expressed in terms of the real library types and the app's named utilities, with no change in behaviour. The same cleanup is going on in the logout and open-URI paths, and they should read alike.

Today `startLogin` takes a session typed as `l`, and its `LoginCallback` receives a `g<String, String>` holding the code and the magazine. Before opening the login page, it registers a `UriListener` on `coreLiveData.deepLinkResolver` through `c.f.a.c.a.k`. Inside `withActivity` it works out the URL: a null url falls back to the configured login address, or to the magazine base URL plus "login". With a session it builds a `j.a` builder, styles it with `c.f.a.c.a.i`, builds a `j`, sets the URI on its field `a` and starts the activity. With no session it sends a plain VIEW intent. Any throwable ends in an error alert, reached through `c.f.a.c.a.l1(context).alertPresenter`.

The need is readability. All of these names stand for things that have proper names. `l` is a `CustomTabsSession`, `j.a` is `CustomTabsIntent.Builder`, `a()` is `build()` and the field `a` is `intent`. `p` is a `FragmentActivity`, and `g` is Kotlin's `Pair`. For the helpers, the open-URI action already calls `AppUtils.applyAppStyling` on a builder and the work observer already uses `AppUtils.postOrSetValue`, so I use those by name here. For the components accessor I use `AppUtils.getComponents`. I still need to check that it exists with that signature and returns the object that carries `alertPresenter`.

I am renaming in place and keeping the structure, not rewriting the flow. The other call sites, `ChromeTabsLogout` and `OpenUriAction`, are getting exactly the same treatment, and keeping the three parallel makes them easy to compare. A deeper refactor, such as pulling the shared Custom Tab launch into one helper, is tempting given the duplication. It would mix a behaviour-bearing change into what should be a pure rename, so I leave it for later. The local `lock` has no use. I point it at `ContextCompat.class` so the import resolves and the code keeps its current shape, without giving it any meaning.

The edge cases have to keep their current behaviour. A redirect without a `code` parameter is only logged under "AuthGrant" and the callback is never called. The magazine may be null inside the pair. A null url still resolves to the configured or default login address. A null session still uses the plain VIEW intent. The resolver must still be registered before `withActivity` runs, so an early redirect is not lost. The catch still covers building the intent and starting it. Changing the parameter type of `startLogin` and the callback's argument type means every caller and every `LoginCallback` implementation must now pass a `CustomTabsSession` and accept a `Pair`. I need to find and update those, probably in the view model that drives login.

A test should pin down four things. A deep link with a code and magazine delivers a `Pair` with both values. A link without a code delivers nothing. With a session, the started intent's data is the resolved login URI. With a null url, that URI falls back to the configured address. A failure while starting the activity should produce the "No compatible browser set as default, or error connecting to browser" alert.